The AMLL lyrics loader no longer lines up with the lyrics candidate and parse-result types: it reads the candidate's source, secondary id, translation and romanization, and the parser's word-timing flag, under names those types don't have. AMLL TTML lyrics should load again from a candidate, keep their album, translation and romanization, and still be refused when they carry no usable word timing.

Right now the loader takes its source string from track.sourceKey. It branches on the "mirror:" prefix to get the raw TTML and parses it with LyricsParser.parseSubtitles. It accepts the result only if parsed.hasWordTiming is set and at least one line has words. It then builds RemoteMetadata with named arguments, including track.secondaryId. Finally it copies track.translation and track.romanization onto the result of repo.buildLyricResult. The candidate exposes id, platformId, translationLyrics and romanLyrics, though, and the parse result exposes isSynchronized, so I need to read those instead. I keep the same two-part rejection: the flag must be set and some line must have words. Only the flag's name changes. The error text stays as it is.

For the metadata I pass arguments by position, matching the class order: platform id (the source string), secondary id (the candidate's platformId), title, artist, an empty album, duration and cover. Probably the named-argument helper with a Number duration would also fit, but positional keeps me on the class's own constructor. The empty album is fine because the final copy puts track.album back. The copy overload that takes album, translation and romanization needs checking to be sure it maps onto translationLyrics and romanLyrics. A test should load a "mirror:" TTML with word timing and check that album, translation and romanization carry through. It should also check that an unsynchronized file is rejected, and that a file whose lines have no words is rejected.